The onboarding fragment that collects the recovery email is hard to read and maintain. It calls fragment methods through short names whose meaning is unclear: for the context, the activity, the root view, string lookup, the options-menu flag and the resume hook. Rewrite it, and the sibling onboarding and settings fragments, to use the standard, self-explaining Fragment calls. Prefilling, error display, saving the email, hiding the keyboard, advancing the page and screen tracking must all behave as before.

In onViewCreated, this fragment prefills passwordET from the "recovery_email" preference and switches on an options-menu flag. It overrides a hook named q2 that calls super and reports the "SetRecoveryEmail" screen. In onClick it reads the field, shows the set_recovery_email string as an error when the text is empty, and otherwise logs SET_EMAIL_SUCCESS, commits the email, hides the keyboard and calls goToNextPage. Every framework call goes through an opaque name: W0, Q0, C1, y1, f3, q2. I map each to its readable counterpart: requireContext, getActivity, getView, getString, setHasOptionsMenu, and onResume for the override.

I pick requireContext over getContext because the context is used right away. A missing context then fails at once with a clear error instead of a null dereference a step later. getView() can still be null if a click arrives after the view is gone, and the SplashScreen cast still assumes that host. I leave both behaviours as they are. The same mapping applies to SetPasswordFragment, AppsToShowFragment, LauncherOnboardingSheet (where w3 becomes dismiss) and ProfileNameDialog. Any remaining uses in other files probably still need a look. A test should check three things: the screen name is reported on resume, an empty email shows the error without advancing, and a non-empty email is stored and moves to the next page.